The sign-in flow decides whether the network is up in two different ways. The sign-in task asks the download helper whether it is available, and the network-check handler asks the display utility twice. These checks can disagree. Sign-in and the refresh-or-hide decision should rely on one consistent connectivity answer.

Right now doSignIn fetches the current sign gift only when DownloadUtils.isAvailable() returns true. NetworkCheckHandler picks between onSuspendingRefresh and hideSuspendingView based on DisplayUtil.isNetworkReady(true) && DisplayUtil.isNetworkReady(false). Those are two unrelated notions of "online" applied to the same flow. The handler could decide to refresh while the task then skips fetching, or the reverse. Neither utility looks like the right owner of that question. I want both call sites to use a single NetworkUtils.isConnected() in the download package.

The doSignIn change is only the import swap and the condition. When the network is down, signGiftResponse keeps whatever value it already holds, as it does today. The handler gets the same call in place of its double check. Other callers of DownloadUtils.isAvailable and DisplayUtil.isNetworkReady probably exist and still need a look. A test should check that with connectivity off, getCurrentSignGift is not called and the handler hides the suspending view. With connectivity on, the gift is fetched and a refresh happens.